The cart token mapper does not compile. It calls fetchCartByToken as a member of the repository instance, but that helper belongs to CartRepository2's companion and is private there. Cart fetches keyed by brand token need to build again and still emit an empty optional when there is no token.

Right now CartTokenOptionalMapper.apply casts its input to Optional, reads the value as a nullable token, and passes it to repository.fetchCartByToken with a lambda. That lambda calls repository.cartService.fetchCartsByIds(cartItems, cartTokens, cartToken). The helper is a private generic function, fetchCartByToken<T : Any>(cartToken: String?, cartFetch: (String) -> Single<T>), inside CartRepository2's nested scope, probably its companion. Because of that, the mapper can't reach it through the instance. I'll make it internal and call it through the class as CartRepository2.fetchCartByToken. That keeps a single copy of the "empty optional when the token is null" behaviour, which I'd lose if I inlined the logic here.

apply returns Any, so the type parameter can't be inferred. I'll type the lambda parameter as String and cast the service result to Single<Any>, which is unchecked. Nearby classes such as CartActionMapper, CartFetchFunction and ToggleBrandCartErrorHandler get their own, separate compile fixes. A test should cover two cases: an empty Optional gives an empty result, and a present token forwards cartItems, cartTokens and the token to fetchCartsByIds.